Several public methods of the S3 plug-in wrapper have parameter names that say the wrong thing, so callers cannot tell what to pass. `ReadObject` names its offset `uiSizeRead`. The update methods name a byte count `ullOffset`. `OpenObject` and `IsObjectExist` name an object name as a handle or property value. The by-reference results are read through unchecked casts, and some locals shadow their type name. Parameter names should describe what each value is, and result reads should be type-checked by the compiler. Runtime behaviour and error reporting must not change.

The wrapper forwards almost every call to `amzLibrary`, and many of its names contradict how the values are used. In `ReadObject(szObjectHandle, buffer, uiSizeToRead, uiSizeRead)`, `uiSizeToRead` seeds the reference object that the library overwrites with the byte count. `uiSizeRead` goes in the slot that `ReadObjectByName` and `ReadObjectByHandle` fill with `ulloffset`. So it is really a starting offset, and I'll call it `uiOffset` and add a matching `@param`.

`UpdateCachedObjectByName`, `UpdateCachedObjectByHandle` and `UpdateObject` each take a `long ullOffset` that goes straight to the library next to the buffer. That value is probably the number of bytes to write, not a position, so `ullSize` fits better. I still need to check the library's own parameter names to confirm that.

Several other names are wrong in the same way. `OpenObject(String szObjectHandle)` receives a name and returns a handle through `szObjectHandleReturn`, so the input should be `szObjectName`. `IsObjectExist` and `WriteObject` call the object name `szPropertyValue`, which I'll also rename to `szObjectName`. In the bucket-region code, the StringBuilder that receives the region is called `szObjectHandle`, so I'll rename it `szRegion`. The Walrus branch builds a StringBuilder with the same name and never uses it, so I'll remove it.

The second problem is how reference results are read. Each call site builds a raw `CARefObject`, sometimes as a local literally named `CARefObject`, which shadows the class. It then casts `argvalue` to `Long`, `Boolean` or `CAS3Bucket[]`. The comments in `ReadObject`, `GetAllObjectsSize` and `IsSameAccount` exist mainly to explain when those casts hold.

Since the declared type is written at each use, I'll give every reference object its type parameter: `CARefObject<Long>`, `CARefObject<Boolean>` and `CARefObject<CAS3Bucket[]>`. Each gets a descriptive name (`sizeRead`, `exists`, `isSame`, `totalSize`, `values`), and the explicit casts go away. I'm choosing this over keeping the raw type and just renaming the locals, because that would leave the casts and their caveat comments in place.

I still need to confirm that `CARefObject` is declared generic, and that the `amzLibrary` methods take either a raw or a matching parameterized type, so the calls compile without warnings. If the library still writes through a raw reference, an unexpected value type would fail at the compiler-inserted cast. That is still a `ClassCastException`, caught by the existing `RuntimeException` or `Exception` handlers, so error reporting does not change. Unboxing into the result fields behaves as it did with the explicit cast. I'll rewrite the now-misleading comments, for example the `IsSameAccount` Javadoc, to say that any library failure is reported as `UNKNOWN_ERROR`.

The public method signatures keep their types and parameter order, so existing callers, including any native or JNI bindings that resolve by signature, are unaffected by the renames. Still, it is worth checking that nothing looks these methods up by parameter name.

Tests should pin down that behaviour is unchanged:
- `ReadObject` passes its fourth argument to the library as the offset, seeds the reference with `uiSizeToRead`, and returns the library's count in `sizeRead`.
- `IsObjectExist` and `IsSameAccount` return the Boolean the library stored.
- `GetAllObjectsSize` reports the stored total only on `NOERROR`.
- `ListBuckets` returns whatever array the library left, even on error.
- On Walrus, the region call still yields "US_Standard".
- The update methods pass the size argument through to the library untouched.